In the sharing test, the step that taps the Twitter button in the share dialog should trigger the button's click directly, in the same way the upload image view is clicked just before it. The test then checks that a TwitterPostActivity is started from the main activity. It should stay simple and consistent, and not depend on the behaviour of a "without waiting" tap helper.

Right now the test clicks the upload image view on the story with a plain performClick, but for the Twitter button in the latest ShadowDialog it goes through tapWithoutWaiting. Whatever that helper does beyond clicking, probably posting or tapping while skipping the usual idle or wait step, is not needed here. The next step reads AppDriver.startedBy(main) and asserts that the started intent targets TwitterPostActivity. All that step needs is for the click listener to have run, and under Robolectric a direct performClick on the view does that synchronously.

So I'll call performClick on the button I find through nh1TwitterButton, matching the line above it. It's worth a check whether tapWithoutWaiting is still used anywhere else in the class; if not, it could be removed later. The test should still pin down that the Twitter button leads to TwitterPostActivity being started.